The Compose screens don't agree on where the app theme lives. Different files import an AppTheme from v4, app.theme, app.theme2, app.ui.theme or app.ui.style, so dimensions, typography and colours can come from different sources depending on the screen. The time-entry card layout still uses the v4 one by its fully qualified name. I want every screen, Java and Kotlin alike, to use one shared theme object. That object should read the app's own dimension and colour resources, so spacing, label sizes and colours stay consistent and are changed in one place.

The time-entry card code reaches the theme in three places, each through the fully qualified v4.AppTheme. The constraint-layout block reads itemSpacing and innerSpacing from getDimens(). The column block takes a theme instance for its padding. superScriptStyle falls back to getTypography(composer, 6).getLabel() when bit 1 of defaults says the caller left out fontSize, and it also calls getColors() once and discards the result. Other screens point at several other AppTheme classes. That is probably why spacing and sizes can drift between screens.

The new shared object in the theme package already exposes what this file calls from Java. It has INSTANCE, getDimens() with float-valued getters, getColors(), and a Java-facing getTypography(composer, changed) that accepts the composer in any form. So I only need to import theme.AppTheme and replace the qualified references. The call shapes stay the same, including getLabel().l() and the defaults-bit checks. I considered keeping v4.AppTheme and forwarding it to the new object, but that would leave two names for one thing, and the other files are moving to the import anyway. I also leave the discarded getColors() call in place. It now forces the lazy colour table to load, which reads resources and would fail if the theme composable hasn't attached a context yet. That case needs a look: previews or tests that render this card outside the app theme would now throw "AppTheme is read outside the app theme".

Every remaining v4.AppTheme, app.theme.AppTheme and similar reference in other files has to switch as well. Once that is done, the old classes can probably be deleted. A test should render the card inside the theme and check that the item and inner spacing match the resource dimens. It should also check that superScriptStyle with no fontSize passed gets the label size, and that an explicit size is kept.